The connector config document interfaces resolve their schema types with handle names that no longer match the current shared type system. `FtpCommandLineDocument` and its siblings then fail when the class is initialized, so none of their factory methods work. Every document type needs to resolve again against the current type system.

Right now `FtpCommandLineDocument.type` asks the shared type system `schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4`, through the interface's class loader, for the handle "ftpcommandlinec0f1doctype". The type system's handle names have moved to new suffixes, so that lookup probably no longer finds anything. Since every factory method passes `type`, the failure shows up on first use of the interface. The fix is to point the lookup at "ftpcommandline3799doctype". The Javadoc quotes the handle, so it has to change too or it will be wrong.

I keep the type-system name and the class-loader lookup as they are; only the handle strings change. The same problem hits the sibling documents (`FtpServerDocument`, `FtpUserNameDocument`, `LogLevelDocument`, `FilePathDocument` and others), so each one gets its matching new handle. Their comments need the same check. A test should load each document interface and assert that `type` is non-null and resolves to the expected document element. Parsing a small sample through `Factory` should also succeed.